Across the app, Rx observers that receive a CmsBean (and in one place a HomeMoudleInfo) name the callback parameter "bannerInfo", even when the response holds help articles, news, splash ads or home modules. That misleads anyone reading or debugging these handlers. Each parameter should be named for what it actually carries, with no change in behaviour.

In the help list, onNext receives a CmsBean called bannerInfo. It dismisses the dialog first. Then, only when isResult() is true and the article page and its list are non-null, it clears the list, keeps the articles whose artical_type equals the selected id, stamps each one with BASE_FILE_URL, and adds them. Nothing about banners is involved. The name is probably a leftover from copying a banner handler, and the same mistake appears in the news, safety, splash-ad and home presenter observers.

I am renaming it to helpInfo here, and to newsInfo, adInfo or moduleInfo in the other handlers, to match their content. I am not extracting a shared helper for the duplicated null checks. That would change structure across several files, while the goal is readability only. I have to rename every use inside each body, the condition, getArticlePage and getBASE_FILE_URL, so nothing still refers to the old name. The compiler catches any I miss. No behaviour changes, so the existing behaviour of the checks and the list handling is what any test should keep confirming.